The status-bar, background-colour and navigation-result helpers our screens use have inconsistent call styles. I want them gathered in one shared utilities place with a single call style, and every screen, including For You and personalization sync, switched over with no change in behaviour.

Today ForYouFragment passes itself explicitly to getNavigationResult along with the "add_activity_result" key, then reads "bundle_result_type" from the observed value. It sets the status bar through an extension call on requireActivity(). The shared version of getNavigationResult is a generic extension on Fragment. It reads the SavedStateHandle of the current back stack entry, which is the same entry that setNavigationResult on the add-activity screen writes into as its previous entry. Because the type cannot be inferred from the observer, I have to give Bundle as the type argument. setStatusBarColor becomes a plain function that takes the activity. I still pass TRANSPARENT explicitly, even though it is the default, so the intent stays clear.

The null-safe observe still covers the case where there is no current back stack entry. PersonalizationSyncFragment needs the same switch for setStatusBarColor and setBackgroundColorRes. Any other callers of the old helpers probably need a look as well. A test should check two things: a Bundle set by the add-activity screen reaches ForYouFragment's observer with its result type intact, and resuming each screen still applies the expected status bar colour.